When the text passed to checkSystemLicenseB64 cannot be parsed as a certificate, the method only prints a stack trace and carries on with nothing. Callers should instead get a clear LicenseException saying the licence file is invalid, so they can report the failure properly.

Today the method builds an X509CertificateFactory and parses the input through engineGenerateCertificate. If that throws a CertificateException, the exception is printed and swallowed, and x is still null when it goes to checkSystemLicense. The real cause, unreadable input, is lost. Whatever happens next with a null certificate is probably a confusing failure further down, and the only sign of the real problem is console output. I will rethrow at the point of failure as a LicenseException with the existing INVALID_LICENSEFILE code and the original exception's text. That uses the type the method already declares, rather than adding a null check afterwards.

The signature also has to declare java.io.IOException, because something on this path can probably raise it. That needs a look to confirm which call it is. Callers of checkSystemLicenseB64 will then have to handle or pass on IOException. A test should feed malformed input and expect a LicenseException with INVALID_LICENSEFILE instead of a printed stack trace.